The scroll callback on MyWebView's ScrollListener is called onScrollChanged3. The name is unclear and says nothing about what the method does, and it sits awkwardly beside the framework's own onScrollChanged. It should be renamed to something that clearly means the web view scrolled, so implementers know what they are overriding.

Today MyWebView overrides onScrollChanged, calls super, and then forwards l, t, oldl and oldt to mScrollInterface's onScrollChanged3 when a listener is set. The trailing "3" carries no meaning I can find. ScrollListener is a public nested interface, so every implementer has to use this odd name. I'm renaming the method to onWebScrollChanged. That keeps it visibly separate from View.onScrollChanged, so no one mistakes it for an override of the framework method. The signature and the forwarding logic stay the same. Only the name changes.

Because this is an interface method, every implementer breaks at compile time until it is updated. ProtocolInfoActivity registers an anonymous ScrollListener through setOnCustomScrollChangeListener to detect when the WebView reaches the bottom, so its override has to be renamed too. Any other implementers still need a search before I finish. A test only needs to confirm that scrolling the view still invokes the listener with the same four values.